When someone opens a traffic order's detail page while the order is awaiting payment, and the order is then cancelled somewhere else, coming back to the page should show the current state. The status should read "已取消", and the pay/cancel actions should no longer be offered. Stale action buttons on a cancelled order invite failed or confusing taps, so this needs to hold and be guarded by a test.

The existing tests exercise paying and failed payment from the detail page. None covers what the page does when the order changes underneath it. TrafficOrderDetailActivity takes the order id from the "id" extra, loads the order and shows a status in tv_status ("待支付" for status "1"). Its actions live in button_bar. I still need to check in the activity whether it reloads in onResume or only once on creation, and whether the bar's visibility follows the status each time data arrives, not only on first bind. If either is missing, that is where the production fix belongs. Refreshing on resume fits better than polling, since returning to the page is exactly when the user could act on stale data.

The test seeds a TaokeOrder with status "1" through backend.store().add and builds the activity with buildActivity(...).setup(), keeping the returned ActivityController rather than only the activity. That way it can drive pause() and resume() on the same instance. It waits for "待支付", then updates the stored status to "4" and cycles the lifecycle. It asserts that tv_status becomes "已取消" and that button_bar is View.GONE. Waiting with MineTesting.waitUntil covers the asynchronous reload. Checking GONE, not just "not visible", pins the bar collapsing entirely.